The monitor-result row type in rview is named DataRecord2, and its id property is called "number". Neither name says it is a row of T_MONITORRESULT keyed by monitor id. The type and property should be renamed to say what they hold, without changing behaviour.

DeleteMonitorResultB00 imports rview.DataRecord2 and stores the return of MonitorDataBusiness.findMonitorData(monID) in a DataRecord2 array. It then builds MonitorResultData entries when the array is non-null and non-empty. The cause of the confusion is the holder class itself. It is a generic number/timestamp/text bean, although its only use is a monitor result row. So I'm renaming the class to MonitorResult and its number property to monitorId. I'm doing a true rename rather than a subclass or alias, because the class is final and a second name would keep the ambiguity alive.

In this file, only the import and the array's declared type change. The null/length guard and the loop stay as they are. The same edit is needed in MonitorB00 and MonitorB01, in MonitorDataBusiness, and in MonitorResultDao's search, insert and delete signatures and their monID bindings. Any other callers of getNumber or setNumber probably still need a look. A test should pin down that findMonitorData still returns rows newest first, with monitorId, timestamp and text filled in. It should also check that deletion by monitor id and timestamp still works.